The CustomTypefaceSpan code refers to the app's font singleton through unreadable package and method names. It is hard to tell that a menu item title gets the app typeface. The references should use the real font manager class and its meaningful accessors.

The static helper in CustomTypefaceSpan builds a SpannableString from a menu item's title. It covers the whole title, inclusive at both ends, with a CustomTypefaceSpan. The typeface for that span comes from a chain of unclear calls on an imported class whose name is just a run of O and 0 characters. Judging by how it is used, it is probably a singleton accessor followed by a typeface getter. I'll replace it with FontManager.instance().getTypeface() from app.font. That reads as what it is and matches the effort elsewhere to switch to real Gson and Sardine names.

Behaviour must not change. The span range, the flags and setTitle stay as they are. I still need to confirm that FontManager exposes instance() and getTypeface() with the same semantics, including what it returns when no custom font is set. Any other callers of the old class probably need the same switch. A quick test should check that a menu item title ends up as a spanned string covering its full length with the manager's typeface.